The SDK entry class is being renamed from AlimeiSDK to AlimeiSdk to match Java naming conventions. Callers that still refer to the old name stop compiling. The recipient lookup datasource is one of them, and it must build again under the new name without changing behaviour.

Right now LookupDatasourceImpl imports com.alibaba.alimei.sdk.AlimeiSDK. In its recipient lookup path it calls AlimeiSDK.getAccountApi().getDefaultAccountName() to get the default account's email address before it normalizes the constraint with NameNormalizer. Once the class is renamed, that import and that call no longer resolve. Nothing about the lookup logic itself needs to change. I only swap the import and the one call site to AlimeiSdk, which keeps the same static getAccountApi() accessor.

The same rename touches ContactDatasourceImpl, PushDispatcher, MailboxDatasourceImpl, the mail sync tasks and the calendar update task. Each of those gets the identical mechanical substitution. I won't add a deprecated AlimeiSDK alias class. On case-insensitive filesystems two classes whose names differ only by case would collide, so every reference should move instead. I still need a project-wide search for leftover AlimeiSDK references, including any in reflection strings or proguard rules. A compile of the whole project, plus the existing lookup tests still passing, is enough to pin this down.